The log-out composables in this file still reach the style canvas through `WeGoStyleDefaults.current` and call `automationId` as a standalone function that takes a `Modifier`. Both access points have moved elsewhere in the project. This file has to use the current forms so it compiles and keeps the same label style and automation tag.

Today the log-out label gets its text style through `WeGoStyleDefaults.current.standard.label`. The alert content tags its `TextComponent` by passing `Modifier` into a top-level `automationId(Modifier, "settings_log_alert_title", false)`. Elsewhere in the project the style access now sits behind the composition local `WeGoStyleDefaults.localWeGoStyleCanvas`, and `automationId` is now an extension on `Modifier`. Because of that, these call sites probably no longer resolve. I need to check that the old `current` accessor and the old free function are really gone and not just deprecated.

The fix is small. I read the label style from `localWeGoStyleCanvas.current.standard.label`, and I call `Modifier.automationId("settings_log_alert_title", false)` with the same tag and flag. I don't add local shims that recreate the old API, since that would hide the migration. A UI test should confirm two things: the alert title still carries the "settings_log_alert_title" automation id, and the log-out label still renders with the standard label style on one line with ellipsis.